Camera code gates behaviour on two checks that are both called just "isEnabled", one on FeatureSwitch and one on FeatureGate. That name hides what they ask. Judging by the surrounding log text and call sites, the first means "this is a car head unit" and the second means "the kids'-tablet feature is on". Callers are hard to read and easy to mix up. The activity also reaches the UI manager and the secure-state refresh through accessor names that no longer match the renamed APIs. Call sites should say what they test, and the car and kids'-tablet behaviour must not change.

Today CameraActivity calls FeatureSwitch.isEnabled() in four places. When the user guide is shown, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the guide layout. After the guide's tasks are created, and again on resume, it overrides cameraReady with cameraModule.checkCarDevice(), and the log line beside it says "check car device". It also ORs FeatureSwitch.isEnabled() and FeatureGate.isEnabled() into isFromModeScreen, which otherwise depends on whether any of the low three bits of cameraEntryType are set. So the generic name really stands for car-device detection, and the FeatureGate one stands for the kidpad feature. In AppUtil the microphone check uses that same kidpad meaning.

I want the names to carry that meaning, so I will rename the checks to car-device and kidpad-feature predicates across the project. I considered keeping isEnabled and adding comments at each call site. That leaves two identically named methods on different classes, and reading any one caller still means jumping to the definition. A rename makes every gate self-describing. The other sites that must switch together include the theme choice in AppUtil.getThemeContext, the orientation controller that stays null on car devices, the thumbnail click listener, and the GPS guide page writing "user_guidance". The kidpad predicate replaces isKidPadProduct in AppUtil as well.

The activity also uses two other accessors whose targets are being renamed. The gallery-entry animation path calls getUiManager().onEnterGalleryAnimationHidden() on UiServiceImpl, which becomes getUiLayoutManager(). The call after registerHomeKeyReceivers moves from refreshSecureFlags to resetSecurityStatus. I still need to confirm that the renamed method does the same work, so that behaviour at that point is unchanged.

The main risk is swapping the two predicates during the rename. A test should pin down each gate. With the car flag on, resume must take cameraReady from checkCarDevice and the guide must set the stable-layout flag. With the kidpad flag on, isFromModeScreen must be true. With both flags off and the low three bits of the entry type clear, isFromModeScreen must be false. The gallery animation hook must still reach the layout manager.